When SMS verification during add-card fails with return code 017202, the app clears the fragment stack and shows a TextBuilder page, which is the wrong screen. The user should land back on the card number entry page so they can restart adding the card.

In the failure handling inside parseFailureBySelf, the code first resets the send-SMS cooldown from rpData.flagAuthCodeEffective and clears the SMS input. When retcode equals "017202" and the activity is a FragmentLayoutActivity, it then calls clearAndShowFragment with a new TextBuilder and returns true. TextBuilder is probably a text helper or placeholder, not a real destination page. That means a user who hits this error is stranded on a meaningless screen instead of being sent back to redo the card entry.

The fix is to pass a new AddCardFragment to clearAndShowFragment and to update the comment to name the card number page. I am keeping the instanceof guard and the fallthrough to super.parseFailureBySelf for other codes and hosts. I still need to confirm that AddCardFragment is imported and that it can be built with no arguments. A test should pin down that code 017202 under a FragmentLayoutActivity clears the stack to an AddCardFragment and returns true, while other codes still defer to the superclass.